The decimal-digit counts used for formatting stock prices and monetary amounts are read through DefaultApplication getters named getRefreshInterval and getSessionLevel. These names say nothing about decimal digits. Readers mistake them for timing or session settings, and that makes the formatting code hard to trust and easy to misuse. Every screen that formats prices or amounts should read its digit count through accessors whose names say what they return. The displayed output must not change.

In this activity, the order-menu button labels for modify and chain and the row formatter in the order list all build their price format with createGroupedFormat(DefaultApplication.getRefreshInterval()). The value is plainly the number of fraction digits for stock prices, but the name suggests a polling period. Its sibling getSessionLevel is used elsewhere in the same way for monetary amounts, such as the amount on the new-order confirmation screen and the account summary. The values are right. The names are the problem, and the conditional-order screen's comments even repeat the misleading name.

I am renaming the accessors in DefaultApplication to getStockFractionCount and getMonetaryFractionCount rather than wrapping the old ones. Keeping the old names as aliases would leave two ways to read the same value and keep the confusion alive. Every caller has to move in the same change: order management, order details, modify and new-order confirmation, account summary and information, Details, and ConditionalDetailActivity, including its comments and the setPrecision call for non-VIOP instruments. The derivative paths, which use the instrument or account precision, stay as they are. The rename must not change any value. A test should pin down that a stock price and a monetary amount format with the same number of decimals as before. Compilation will catch any caller I miss, but I should grep for string or reflective uses just in case.